Bitmaps across the game are loaded by bare integer indices such as Game.loadBitmap(16), getBitmap(77) or 83. Nobody can tell which image a number refers to without looking up the asset table. When assets are reordered, every caller silently points at the wrong picture. The same star index also shows up in several stages with nothing linking them. I want each bitmap reference to say by name which graphic it loads, consistently across stages, items and the asset manager. Reading and maintaining the art references should not require a lookup table.

Right now ChoosePackLevelStage loads its graphics with literal indices. It uses 16 for the static headerBitmap and 65 and 66 for the right and left arrows, which it scales to half of marginTop. Inside loadSomeBitmaps it loads 22, 69, 23, 82, 83 and 0 for Unlocked, Locked, Done, ZzZ, Star and handsBitmap. Each result is scaled to bestHeight, or to its own size for ZzZ and Star. The numbers are only meaningful relative to however the engine orders its bitmap list. The comments and field names hint at what each one is, but nothing ties the number to the asset. The same magic numbers are spread over other classes too: GameMode, ConnectRightStage, MainStage, OptionsStage, Tutorial, Anim, Connection2 and AssetsManager's K_ tables.

The underlying need is a single named source of truth for graphic indices. I'm going with a constants class K in the app package, holding names such as GFX_CARRE3, GFX_MENU_ARROW1, GFX_MONSTERBLUE and GFX_MENU_BLUECADENAS. The names probably follow the asset file names, and every loadBitmap/getBitmap call references them. One alternative the code already suggests is AssetsManager, which has its own K_blue, K_green and K_hand fields. Extending those would make every stage depend on AssetsManager. They are also package-private fields mixed with loading logic. A standalone constants holder is lighter, and AssetsManager can itself be rewritten on top of it, so K_blue becomes K.GFX_MONSTERBLUE and so on. Another option is switching to Android R.drawable ids. That would change how Game loads assets, which is far beyond a readability fix.

The critical edge case is that every constant must equal the number it replaces. Some pairs are easy to get wrong. 22 is the blue monster and doubles as the Unlocked icon. 23 is the green monster used as Done. 83 is the star used both here and in ConnectRightStage. 0 is the all-hands sheet. If any constant is off by one, the wrong image appears with no compile error. Uses as static final initializers, like headerBitmap, are still evaluated at class load, as before. Since the values are int constants, they will probably be inlined and behave identically. The scaling calls and null checks stay as they are.

Beyond this class, every other call site needs the same treatment and the import of K. That covers GameMode's header (15), the arm and join bitmaps, tutorial hand and backdrop, menu buttons, checkboxes, and all the animation, balloon, digit and background arrays in AssetsManager. The backgrounds array's order must be preserved exactly, including its unusual ordering.

A test should pin down that each named constant resolves to the former integer. This is easiest to check by asserting the values of K against the old literals. Ideally it should also check that the highest index does not exceed the engine's bitmap count. A quick visual pass over the pack-level chooser, with its lock, done, star and sleep icons, would confirm nothing shifted.